The null checks in these activity screens go through an opaque helper class, hb.d_2, whose short methods d, f, g and u say nothing about what they check. Readers have to look them up to see that they are null guards. The screens should express these checks in plainly named, standard Kotlin runtime terms, and the behaviour should stay exactly as it is now.

In onCreate, this activity casts binding to ListContentBinding twice and passes each result to d_2.d before reading list or content. It also passes AdSize.LARGE_BANNER to d_2.f with the label "LARGE_BANNER" before handing it to BannerAdLoader. From how they are used, d is probably a bare not-null assertion and f is a not-null check that carries an expression label, but the names hide that. The clear replacements are the kotlin.jvm.internal.Intrinsics entry points: checkNotNull and checkNotNullExpressionValue here, plus checkNotNullParameter and throwUninitializedPropertyAccessException where other files call g and u.

I am swapping the import and each call one for one. I keep the casts, the repeated casts, the label strings and the order of calls, so the failure point stays where it is. Before removing d_2, I still need to confirm that each of its methods really matches its Intrinsics counterpart, in particular which exception each one throws. The sibling activities and the other helper classes get the same treatment. There is little behaviour to test beyond making sure each screen still opens and shows its banner.